When a photo preview is opened or moved to a page, the chosen page can first load at a smaller size and then load again at full size. It should load once, at full size. Two fetches of the same file can also collide when writing it.

Today the method that jumps to a position checks viewPager, the bounds (position below adapter.getCount() and not negative), and then only calls setCurrentItem. Neither this.position nor the image list's idea of the current page is updated first. reset stores this.position and rebuilds the adapter, but imageList is also left at the old position. So the page that is about to be shown probably loads as a non-current page at a smaller size type, and is then fetched again at full size once it counts as current. The fix is to update this.position and call imageList.setCurrentPosition before the pager switches or the adapter is rebuilt. Setting it afterwards, in a page-change callback, would be too late because the load has already started.

These two fetches of one file can also run together. So getFileInfoAt in the attachment model becomes synchronized, and a second caller waits and then finds the file. Out-of-range positions still change nothing. A test should open a preview at a given index and check that the page is fetched once, at full size type.